When I pick a date in the recipe screen that has no recipe on the server, the food views keep showing the previous date's dishes. That misleads users into thinking the menu exists for that day. A date with no recipe should show empty views instead.

In FoodActivity, the SET_DATA setter returns early when the CookFindResp.DataBean is null. The server answers a date without recipes with null data, so every FoodViewV2 keeps its old text, and the last date's menu stays on screen. Instead of returning, I'll substitute an empty DataBean. The switch on view id then runs as usual and writes whatever the empty bean yields. That reuses the existing per-letter getters and avoids a separate clearing path for each of the five views. An id outside the five cases is still left untouched. I need to check what an empty bean yields for content: probably the view renders "无" for blank fields, since that is what the test will expect.

RecipesActivityV2 has the same early return in its own SET_DATA for FoodView, so it gets the same treatment, and both doc comments need updating. A test should load today's recipe and confirm it shows. It should then swap the teacher/cook/find route to return null data and select the next day on the calendar. Finally it should assert that the content becomes "无", and it must restore the route afterwards.